The login screen no longer matches the reworked LoginHelper. Its calls and callback overrides use the old names and signatures, so the screen fails to build. It needs to work against the current helper API and keep behaving as before. Submitting should show loading, open the main screen with a cleared back stack once a student is picked, prompt for binding when no student is bound, show errors, and re-enable the form after each result.

LoginActivity currently drives the login through `LoginHelper(activity).login(username, password).withLoading().onStudentLoaded { … }`. It then attaches a `LoginHelper.Callback` overriding `onSuccess(students: List<Student>?)` and `onNeedBind(data: String?)`, and runs everything with `execute(this@LoginActivity)`. LoginHelper has been reshaped. Credentials are now supplied through `setUser`, the loading indicator is turned on with `enableLoading`, the student-selection hook is `setItemSelectListener`, and `login(activity)` is what starts the request. The callback now exposes `onStudents(List<*>?)` and `onUserKey(String?)`. MainActivity's `verifyBoundStudent` is moving to the same API, so both callers have to be updated together with the helper.

I am mapping each old call one-to-one onto its counterpart rather than restructuring the flow. The selection lambda keeps starting MainActivity with NEW_TASK and CLEAR_TASK and then calls `finish()`. `onStudents` only calls `setLoginEnabled(true)`, so the untyped list needs no cast here, unlike in MainActivity. `onUserKey` re-enables the form, shows the bind toast and keeps the bind-student flow. The error override already accepts a nullable message and falls back to "未知错误", so it stays as it is. A test should pin down four things: a successful selection launches MainActivity with the cleared stack, an unbound account shows the toast and re-enables input, an error re-enables input, and a second submit is blocked while a request is in flight.